Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 15. These are hard to read and easy to get wrong. They should name the Android release they refer to, so readers don't have to memorise API levels, and behaviour should stay exactly the same.

In RamClearService, two checks use raw API levels. One picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, falling back to execute(). The other reads mi.totalMem only when SDK_INT > 15. Anyone reviewing these has to recall that 11 is Honeycomb and that 15 is the last level without totalMem. I'll swap in Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH_MR1. Those constants are compile-time ints, so the comparisons stay byte-for-byte equivalent.

I keep each operator exactly as it is, with >= for the first check and a strict > for the second. Rewriting the second as >= JELLY_BEAN would read more naturally, but it costs nothing to leave the logic untouched. The comment saying "API 11" should become "Honeycomb" to match the code. The same cleanup has to happen in the widget, Utils, the fragments, Taskiller's @TargetApi, and AppKiller, where getSharedPreferences mode 0 probably becomes Context.MODE_PRIVATE. There is no behaviour to test beyond confirming that the same branches run at the boundary SDK levels.